In the filter attribute lists, tapping "read more" on one attribute row can show the wrong values. Paging relies on a single position shared by the whole adapter. It is reset whenever any row binds and advanced by taps on any row. As a result, a row can repeat values it already shows or skip values when other rows were tapped or rebound in between. Each row's read-more should always continue exactly where that row's visible list ends. The same fix is needed in the sibling filter adapters.

Today the read-more listener in Four_FilterMainAttributesAdapter pages from lastIndex, an adapter-wide int. Every bind resets it to 0, and every successful full-page tap on any row adds 15. The listener decides between a full block and the remainder by comparing the row's value count with lastIndex + 15. It then copies values starting at lastIndex into that row's list. Because the counter is not tied to the row, its value at tap time depends on what happened elsewhere. Another row may have been bound while scrolling, or tapped. The row then appends a slice that overlaps what it already shows or leaves a gap.

The row's own list already records how many values it displays, so I take list.size() as the starting point at the moment of the tap. That makes the position local to the row and always consistent with what is on screen. I drop the lastIndex += 15 bookkeeping from the listener. I could move a counter into the ViewHolder instead, but that duplicates state the list already holds and would still need resetting on rebind. The lastIndex field stays, and I update its comment, since other code in the adapter probably still touches it. FilterMainAttributesAdapter, Two_ and Three_AdvancedFilterMainAttributesAdapter have the same listener shape and get the same change.

The edge cases stay as the comments describe. With 40 values, taps go 15, then 30, then 40, and the link hides. With exactly 30 values, the tap that reaches 30 keeps the link, and a further tap adds nothing and hides it. A test should bind two rows with 40 values each and tap them alternately. It should also rebind one row between taps and assert that each row's list holds distinct values in order, with no duplicates or gaps.